Opening a saved compose item from assistant history no longer builds. The compose screens now name their "opened from history" argument isFromHistory, and the openComposeOutput helper still passes fromHistory. Reopening saved email, social media and content post outputs from history needs to work again.

Right now openComposeOutput picks one of three compose destinations: email, social media post or content post. Each call passes the context, segmentKey, historyId = history.id and fromHistory = true. The compose side is being renamed to isFromHistory. The video concept UI state, for example, now carries an isFromHistory field. Named arguments have to match the new parameter name, so all three calls break together. The fix is to pass isFromHistory = true in each branch and leave the other arguments as they are.

A compatibility overload that still accepts fromHistory would add an alias that nobody wants. Switching to positional arguments would hide which boolean is being set. I still need to check each destination's start function and confirm it actually declares isFromHistory. Assistant now has a companion function also called fromHistory, but it is unrelated and is not affected by this helper. A test should open each of the three kinds of history item and check that the screen starts in from-history mode with the correct historyId and segmentKey.